Several view binding classes, including the report-success screen's binding, depend on a local viewbinding package and its ViewFinder helper rather than the AndroidX ViewBinding library. We want these bindings to rely on the standard AndroidX library, so one consistent, maintained API is used across modules.

Right now FragmentReportSuccessBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up btnBlock, btnDone and ivClose with ViewFinder.find, and breaks out of the missingId block as soon as a lookup returns null. Other bindings use other helper names for the same lookup, such as findViewById on a u5 package, findChildViewById, or find, so the behaviour is scattered across helpers. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById. That call has the same shape, takes the root view and an id, and returns null when the view is absent, so the null checks and the missingId logic stay as they are.

The sibling bindings in chat, circle and the job-type screen need the same edit. The build files probably need the androidx viewbinding dependency, which I still need to check. After that, the local helper packages can likely be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of the three ids still fails and names the missing id.